The crop result is recognised by the bare number 69 in several places: MainActivity, which forwards it to the "mine" fragment, and the user info screens, which upload the cropped avatar. This is hard to read and easy to get out of step with the crop library. Each of these checks should clearly identify the crop result by name, with no change in behaviour.

In MainActivity.onActivityResult, a result with request code 69 is passed to the fragment found by the tag AppHelper.getString2(R.string.mine). Every other result stops there. UserInfoActivity and UserInfoFragment test the same 69 before calling UCrop.getOutput and uploading. The number is really uCrop's request code, which is probably what MediaUtil.cropImage starts the crop with. The comment here has to explain the 69 instead of the code saying it.

I'll compare against UCrop.REQUEST_CROP in all three places and import UCrop in MainActivity. This ties the check to the library constant, so an update to uCrop can't silently break forwarding. A local constant would only repeat the literal. Behaviour stays the same as long as the constant's value still matches the code the crop is actually launched with, and that should be confirmed. The fragment lookup can still return null if the "mine" tab is missing; I'm leaving that unchanged. A test should check that a crop result reaches the "mine" fragment and that other request codes do not.